When I swipe back to a list page in the "my lists" pager after its view was destroyed, the rows come back but the page still shows its loading indicator over them. A revisited page should show its content the way it did before I swiped away.

In BaseListContentFragment, onDestroyView drops the view, and reloadView runs after the view was recreated with a new LoadingView. reloadView re-attaches the retained listAdapter, so the rows come back. setLoadingStatus, though, pushes the status straight into the current loadingView and keeps no copy. The new LoadingView therefore starts in whatever default state it has, probably loading, and no new load runs to correct it because the data is already held. One fix is to start a fresh load on return, but that throws away the reason the adapters are retained. A better fix is to store the last status in a field whenever setLoadingStatus is called and apply it in reloadView. A fragment that never set a status would pass 0. It still needs a check that this is harmless for LoadingView.

The page-revisit test in MyListsContentFragmentTest already returns to page 4 and waits until the data arrives. There it should also assert that id_content_loading_view is GONE, which means the restored status hides the loading view when rows are present.